The product-update coroutine still calls the shopping cart view model through older member names for SKU publishing, cart updating, the user check, loading, the pending-job map and the cart refresh. These no longer line up with the view model's current API. The coroutine should call the current members so the project builds, while adding to or updating the cart behaves exactly as before.

Today the coroutine either waits 2000 ms or publishes SKU state, depending on a condition above the part I'm editing. It then asks cartAlreadyExistUseCase for the cart status. EXISTS runs the cart update. CREATED_NOW goes through the user check first. Any other success status does nothing, and a non-success result triggers loading. Afterwards it drops this job's entry, keyed by isFromToast, from the pending-job map. It republishes SKUs when not activated, and refreshes the cart only when the map is empty and the job was activated. The problem is naming, not logic. The sibling coroutines are already moving to the view model's current vocabulary, such as postValue, logCartChangeEvent and trackProductEvent. This file still uses the old names.

So I only swap call targets: publishSkus, runUpdateCart, checkUserAndUpdateItem, showLoading, productJobs and loadCartInformation. Control flow, the else branches and the remove-then-check-empty order must stay as they are. I'll leave the comments alone since they still hold. I need to confirm that the renamed view model members keep the same semantics, especially that productJobs is the same map. A test should pin down which method each status branch calls. It should also check that the job entry is removed and that the refresh fires only when no jobs remain and activated is true.